Every DAO ends its SQLite transaction in finally blocks with the same copy-pasted null-and-inTransaction check on the shared database. I want that cleanup defined once and reused everywhere, so that a later fix to it cannot miss a copy or drift between DAOs.

Right now NagarPalikaDao's insert, bulk-insert and update methods each end their finally block the same way. They check that Common.SQLITE_DATABASE is non-null and inTransaction() before calling endTransaction(). UsersDao, ItemRequiredFromDao, ComplainTypeDao, ComplainRelatedToDao and UploadDao repeat that exact condition. The guard matters. If a write throws before setTransactionSuccessful, ending the transaction rolls it back. The null check keeps the finally block from throwing when checkDB left the database null, which would mask the original CustomException. None of this is wrong, but it is duplicated many times.

I'll put a static endTransaction() on Common, since Common already owns SQLITE_DATABASE and related helpers such as closeDatabase1. Each finally block then makes a single call. Behaviour should stay identical. The prepared-statement close still runs first where it exists, and the return of m_isInserted is untouched. A test should cover a throwing insert being rolled back and a null database not raising from the finally block.